On the Today tab, the "New since your last visit" part misbehaves. Tapping an updated topic's chip (for example "ACL Graft Choice · 2") unfollows the topic when it should open that topic's articles. Tapping an updated article title opens nothing. The home list used elsewhere also gives its topic chips no selection action. The home notice's tap should follow the notice's own kind: a link opens, a dated notice opens nothing. A site post should still open its page. Readers expect "what's new" entries to lead to the new content, not to silently drop a subscription.

In RouteScreens' articles tab, HomeScreenBuilder gets `kh2 { topic -> vm.saveInterests(chosen - topic.id) }` for the followed-topic chip, so a tap unfollows. The slot that opens an updated title is null. The notice tap is an inline supplier that opens the link only when the target is a TextNotice. In ErrorDialogs.showArticleScreen the onSelectTopic slot is also null. ArticleStateAction exists and calls HomeViewModel.selectTopic, but it passes the state's availableTopics as the topic's "peers". That probably doesn't match what selectTopic needs to show a topic's articles.

I'll reuse the pieces the code already has instead of writing new inline lambdas. The chip gets `ArticleStateAction(vm, uiState, 2)`. ArticleStateAction will pass the articles the state already holds for that topic, looked up in topicArticles by its id. When there are none yet, it passes an empty list, and selectTopic then treats the topic list as loading. Updated titles get onOpenArticle, the same article opener the rest of the list uses. ErrorDialogs will pass its onSelectTopic through so the other home list behaves the same. For the notice, TaskDispatcher kind 2 already knows both notice kinds. I'll build its ArticleOpenState from notices.currentNoticeId and the current notice, with a clock supplier. I'll also add a SessionHandle remembered per composition: a link opens, and a dated notice's day goes into a live text that nothing reads, so nothing opens. That last part needs a look to confirm nothing downstream starts an activity from that text.

The edge cases are these. The topic may have no loaded articles, which means an empty list, not a null cast. The notice id can change between composition and tap, which is why the id is read through an IntState at tap time. The chip must no longer touch saveInterests, so the topic stays followed.

In the tests, the first one clicks the dated notice and then the site post. The next started activity must be `${server.base}/posts/1`, the post's page. Fetching that page should contain "What is new.". A new test taps "ACL Graft Choice · 2" and expects "2 total · 2 loaded" with the "New since your last visit" header gone. After Back the header comes back, which means the topic is still followed. Tapping "Quadriceps tendon autograft outcomes at five years" must show its abstract. I'll also update the doc comments in RouteScreens, ErrorDialogs and ArticleStateAction.